The phone login test only checks that tapping "Log in with another method" opens the other-login offer, and then closes it straight away. Nothing confirms that the sheet actually shows its title, or that its Facebook button does anything. A broken offer or a dead button would still pass. The test should show that the sheet reads right and that its button starts Facebook login.

Today, PhoneLoginTest taps views.forgotText and then looks up the single FackbookLoginDialogFragment only to dismiss it. That proves the fragment exists and nothing more. Its layout, its text and its button behaviour go unchecked. I want to keep hold of the fragment instead and lay out its dialog's window decorView with JobStart.layOut. Then I can check that the account_otherLoginMethodTIps text is found there and is shown. After that I tap the view carrying account_fbLogin. Looking the views up by their resource strings through JobStart.find keeps the test tied to what the user reads, not to view ids.

For the outcome, I expect the Facebook SDK to launch its own screen. So I assert that shadowOf(app).nextStartedActivity names FacebookActivity, which needs that import. The safe call on nextStartedActivity makes the assertion fail cleanly if nothing started. I still dismiss the offer afterwards so the rest of the flow is unchanged: reading the verification code from ShadowLog and submitting it. The started Facebook activity is only inspected and never built, so it should not interfere.